The screen-rendering cache listener no longer fits the cache that implements it. Its methods have different names, and its cross-platform entry point takes trace and session ids. The cache actually needs the UI trace's time window in microseconds. The contract should be brought into line so that rendering reported by the cross-platform layer is stored against the right trace.

Today `ScreenRenderingCacheListener` declares `onWrapperReady(ScreenRenderingWrapper)` and `onScreenRenderingData(data, traceId, sessionId)`. `ScreenRenderingCacheImpl` instead has `cacheWrapper` and `cacheScreenRenderingData(data, uptimeStartTime, uptimeFrameRenderStartDate)`. Neither the names nor the meaning of the parameters agree. The UI trace id is really the trace's start time: `ScreenLoadingCacheModel.id` is `startTime`. Its model also exposes `startTimeMicro` and `endTimeMicro`. So a start/end pair in microseconds is the natural input, rather than ids the mapper cannot use. I'll make both methods `save` overloads, one taking the wrapper and one taking the data plus `startTimeMicro` and `endTimeMicro`. The implementation overrides them and hands the mapper the start time and `endTimeMicro - startTimeMicro` as the duration.

Every caller of the old names has to move over. The cross-platform bridge probably now needs to pass the trace's start and end micros, and that still needs a look. Nothing guards against an end before the start, which would yield a negative duration. A test should pin down that the mapper gets the start and the end-minus-start duration, and that no jank frames are stored when the insert returns -1.